The serializable model classes, such as PurgeStatus, carry annotations with opaque names like qf2 and c90. Readers cannot tell from the code which classes are serializable or which nested serializers are generated helpers. The annotations should have meaningful names across all these models, without changing behaviour.

Right now PurgeStatus is marked with @qf2 and its nested $serializer with @c90. The meaning is only clear by inference: the outer class is a serializable model, and the nested class implements GeneratedSerializer and exposes a static INSTANCE. The names qf2 and c90 say nothing, so anyone maintaining these models has to reason it out every time. I am renaming the annotation types to Serializable and GeneratedCode and updating the imports and usages to match. Another route would be adding explanatory comments at each use site, but that repeats across every model and leaves the confusing names in place. A rename fixes it once, at the source.

The rename has to be applied consistently. The same pair of annotations appears on PurgedRemote, PusherData, Pusher, EventReport, EventReports, JoinedRooms and AdminDevice. Any leftover reference to qf2 or c90 would break compilation, so I still need to search the whole project for them. Fields, serializer logic and the rest of the imports stay as they are. Because of that, a build plus the existing serialization round-trip tests should be enough. It is also worth checking that nothing looks these annotations up by their old names.